The staff merge job does not clean up a person who is recorded twice in the same company. Running it should leave only the earliest record valid and retire the later duplicate and its basic info, both for one company and across all companies.

Today queryRepeatStaff finds duplicates by grouping staff_info on its own id_card column and always filters with cid = #{cid}. When the merge handler runs with no company, cid is null, so that comparison matches nothing. The id card and real name also live on staff_basic_info, so they probably need to come from there through staff_basic_id rather than from staff_info. I'll join staff_basic_info in both the outer query and the subquery, and make the cid filter optional with a MyBatis <if>.

Once the filter is optional, grouping only by id card would treat the same person in two companies as a duplicate. So the subquery groups by cid and id card, the join matches on both, and results are ordered by cid, id card, then id, so the first record in each group is the one kept. I considered looping per company, but that costs a query per company.

The test runs StaffInfoTask-mergeStaffInfoTask over two staff with the same id card in one org. It checks that is_valid comes back as 1 then 0 in id order, and that the later person's basic record (probably id cid + 120 in the fixtures) is marked invalid.